The view-binder classes are cluttered with casts that do nothing. In the return/change goods fragment binder, every click target is wrapped in a cast to View before its click listener is set, even though the variable already holds a View. The login and history binders have the same noise around view lookups, plus imports that are no longer needed. This makes the binders harder to read and likely sets off redundant-cast warnings. I want these binders tidied so each lookup and listener assignment reads plainly. Binding and click behaviour must stay exactly as they are now.

In the return/change goods binder, each of six click targets is handled the same way. The view is looked up with `finder.findRequiredView`, sometimes stored in a field through `finder.castView`, and then given a `DebouncingOnClickListener` via `((View) view).setOnClickListener(...)`. The targets include the delivery success and fail buttons, the message label, and the three "normal" success, fail and retention buttons. The field assignments in this file already use `castView` with no explicit cast, so only the listener calls carry the extra cast. In the sibling binders the local is declared as `View view;`. The same is probably true here, which would make the cast a no-op. Before I drop it, I still need to confirm the declaration in this `bind` method.

The simplest fix is to call `view.setOnClickListener` directly at all six sites. One alternative is to leave the casts and suppress the warning, but that keeps the noise the task is about. Another is to restructure these bindings the way the login and history binders are, with named listener classes. That would be a bigger change with no benefit to this cleanup, so I keep the anonymous `DebouncingOnClickListener` blocks as they are. The `doClick` bodies stay untouched, and so do the comments about the shared debounce lock and the unbind notes for the field-less buttons.

The edge case that matters is the type of `view`. If it were declared more narrowly or more broadly than View, removing the cast could change which overload the compiler picks, or fail to compile. For `setOnClickListener` on a View-typed local, nothing changes. Behaviour is unchanged, and so are the ids, the description strings passed to `findRequiredView` and `castView`, and the target methods such as `failPackage`, `toMessageList` and `normalRetentionPackage`. I should also check whether this file has imports left over that only served the casts, as the login and history binders did with `EditText`, `RadioButton`, `TextView` and `CommonTitle`.

Alongside this, the login and history binders drop their casts on `findRequiredView` and `castView` and lose the imports those casts needed. There the generic return of `castView` has to infer the field type, so those files need to compile cleanly too. A test should pin down that the fragment still binds. Each of the six views should still fire its handler exactly once on a single tap. A rapid double tap across these buttons should still act only once, since the debouncing listener is unchanged.